The app tour carousel and its preview composables no longer compile against the current design-system button and UI-state APIs. The back and next buttons still use outdated parameter names, and the previews use stale state field names. The carousel and previews need to build and render again.

In AppTourCarouselUi the back and next buttons build an LdButtonUiState with `title`, `leadingIcon` and `trailingIcon`. The button state now takes `text`, `leftIcon` and `rightIcon`, so these calls no longer compile. The fix is a rename only. The back button keeps the TERTIARY variant with `ic_chevron_left` as the left icon, and the next button keeps TERTIARY with `ic_chevron_right` as the right icon. The page-change logic in the onClick handlers does not change. I considered adding compatibility aliases to LdButtonUiState. I'm not doing that, because aligning callers to one naming scheme is cleaner than keeping two.

Other code drifted the same way. The carousel preview passes `carouselUiState`, `continueText`, `backText` and `pages`. It needs `uiState`, `nextButtonTitle`, `backButtonTitle` and `appTourPageUiStateList`. The logo header previews need `uiState` and `image`. LogoHeaderUi has to pass `image.first().imageUrl` to the image request, not the Image object itself. A quick preview or screenshot test should confirm both chevrons and the button labels still render.